The workout top setting fragment looks up its goal text, goal buttons and goal-setting scroll view through the hosting activity instead of through its own inflated layout. On the first creation that layout is not attached yet, so these widgets can come back null and the goal setting area breaks. The fragment should reliably find its own widgets every time it is created.

Right now initView receives the fragment's view but ignores it. It calls getActivity().findViewById for mGoal, the five buttons (mNoGoal, mDistance, mTime, mCalorices, mInterval) and mGoalSettingBody. The activity search only covers views already in the activity's hierarchy. On the first create the fragment's freshly inflated view has not been attached yet, so every lookup can return null, and any later use of those fields then fails. If it works on a re-create, that is probably only because an older copy of the layout is still attached. A lookup like that could also pick up a widget with the same id from elsewhere in the activity.

The fix is to search the view that is passed in. That view is the fragment's own layout, and it exists whether or not it is attached. I could instead delay the lookups to a later lifecycle callback, but that spreads state around for no gain. I also need to update the javadoc on initView, which currently states the activity-lookup behaviour. A test should create the fragment fresh and check that all seven fields are non-null right after initView.